Closing the buying-options tip on the comparison page currently wipes the user's settings. Onboarding counts as not done, so the next start goes back to it. Closing the tip should only dismiss that tip, for good, and leave onboarding and other preferences alone.

Today closeDealToastAction calls settingsRepository.reset() and then filters BuyingOptionsTipItem out of the current list. Whether the tip is added on a rebuild depends on settingsRepository.isFirstLaunch. So the tip's visibility is tied to the app-wide first-launch state. The only way to hide it is a full reset, which probably also clears onboarding completion and other stored preferences. That is far too broad for dismissing one banner.

I want the tip to have its own flag. Closing it calls hideShopComparisonBanner(), and the rebuild checks shouldShowShopComparisonBanner() instead of isFirstLaunch. Removing the item from the list that is already shown stays, and so does the tracking call. I still need to check how the preferences implementation handles the new flag and its default. A test should complete onboarding, open the comparison page and click the tip. It should then assert that the banner is no longer to be shown and that onboarding still counts as completed.